The OutputGroup field mapped to the ms_smooth_group_settings element is named and accessed as "MsStream", and a comment is needed to explain the mismatch. Callers are easily confused by this. The Java name should match the Microsoft Smooth Streaming element it represents, so no explanatory note is needed.

In OutputGroup, the field msStreamGroupSettings carries @XmlElement(name="ms_smooth_group_settings"). A Javadoc comment admits that the field name says stream while the element is smooth. The accessors getMsStreamGroupSettings and setMsStreamGroupSettings carry the same misleading name. The XML side is already right. Only the Java identifiers are off. I could keep the old accessors as deprecated aliases, but a clean rename is simpler and drops the comment that only exists to excuse the name.

I am renaming the field and both accessors to msSmoothGroupSettings. The explicit @XmlElement name stays as it is, so marshalling and unmarshalling keep using ms_smooth_group_settings and the wire format does not change. Any caller has to move to the new names. LaunchJobMessageDispatcher is one: its loop rewrites the destination URI for the first non-null settings type, and its ordering comment should say MS Smooth. Other callers and reflection-based code probably still need a search. A test should unmarshal XML that contains ms_smooth_group_settings and check that getMsSmoothGroupSettings returns it. It should also check that a round trip still emits the same element name.